The code uses more than one string-check helper for "is this id empty". Some places use StringChecks and others use an unclearly named e_2 class, and many calls carry redundant CharSequence casts. We want all of these checks to go through the standard Apache Commons Lang StringUtils. That makes the code readable and consistent and drops the odd helper dependencies, while the unsubscribe and cleanup behaviour stays exactly as it is.

In ReferenceManager, cleanup() and cancelPendingRequest() guard their unsubscribe calls with StringChecks.isEmpty, casting stepRequestId and referenceRequestId to CharSequence. The check only lets a non-empty request id reach binderSdk.unsubscribe. After unsubscribing, the id is set to null, so a second call does nothing. I want to switch to StringUtils.isEmpty from commons-lang3. It takes a CharSequence directly, so the casts can go. For null and "" it should give the same answer the old helper gave, so a null id still skips the unsubscribe. I should confirm that StringChecks.isEmpty had the same semantics and did not treat blank strings as empty. Otherwise isBlank would be the right match.

The same swap belongs in RelationManager, BinderItem, OrgUser, ChatMessageApiImpl, and the places that use e_2.a. The import changes along with it. Once nothing references StringChecks or e_2, those imports can go, and the build needs commons-lang3 as a dependency, which I should check. A test should pin down that cleanup() with a null or empty id never calls unsubscribe. It should also check that a set id is unsubscribed exactly once and then cleared, and that cancelPendingRequest leaves the steps subscription open.